The call made after the login flow uploads a design image is named as if it verifies an image token. It actually saves the design: the look as JSON plus the uploaded image. The misleading name confuses readers and callers. Rename it, and its result callback, to say what it does.

Today `verifyImageToken` in `ImageTokenContract`, `ImageTokenPresenter` and `ApiClient` calls `service.VERTEXSave` with the login id, the user token, a JSON description of the look and the uploaded image name. Its outcome reaches the view through `onTokenVerified`. The contract's parameter names (markId, name, token) don't match what is passed. The presenter names them targetUserId and targetToken, which hides their meaning too. GirlsActivity, the only caller I know of, passes the current picture as JSON and the uploaded picture name. The cause is naming, not behaviour. So I'll rename the operation to `saveDesign` and the callback to `onDesignSaved`, and align the parameter names to token, source and image everywhere. Adding a separate method and keeping the old one would just leave two names for one request.

The "200" check and the error path stay exactly as they are. Only the names change. The contract, presenter, ApiClient, GirlsActivity's override, its call and the comments must all change together. The login flow test should cover both results with the new names: `onDesignSaved(false)` before the upload and `onDesignSaved(true)` after it, for the same key.